The game center's data holder uses misleading names. The like, share and invite event lists are stored as banner, task and reward events. Their descriptions sit in fields called privacy, agreement, support and logo URL. The player's own invite code lives in the game name, and the code they were invited with lives in the notice URL. Anyone reading the game center screen or the invite-code flow has to carry that mapping around, which invites mistakes. The names should say what the fields hold, and the screen should behave exactly as it does today.

Today refreshView in GamLayout builds the four event sections from accessors whose names have nothing to do with their content. The like section takes its description from getPrivacyUrl, its list from getBannerEvents and its link from getAppId. Share uses getAgreementUrl, getTaskEvents and getShareUrl. Invite uses getSupportUrl, getRewardEvents and getInviteUrl. Five-star uses getLogoUrl and getReviewEvents. The invite code text is filled from getGameName. The invite entry area is shown only when getNoticeUrl is empty. After a successful invite-code submission, the code is written back with setNoticeUrl. The doc comment above refreshView exists only to explain this mapping, which is a sign the names themselves are the problem.

The fix is to rename the underlying fields and accessors in GameInfo so they say what they hold. The new names are likeEvents, shareEvents, inviteEvents, the matching event descriptions, fbLikeUrl, inviteCode and invitedCode. I could keep the old names and add better comments in more places, but every new caller would still have to learn the mapping. Renaming once, in GameInfo and at every call site, removes the need for the comment. That comment then shrinks to the facts still worth stating: five-star maps to review events, and the own invite code is inviteCode while the code the player was invited with is invitedCode.

The values stay the same, and only the names change. GameInfo.update takes the same parameters in the same positions under new names, so whatever fills it keeps working as long as its argument order is left alone. Strings still start as "", so the TextUtils.isEmpty check on invitedCode behaves as it did with noticeUrl. The event lists still start as null, so the four addEvents calls and the lookup by event type get whatever they got before.

Other callers move along with GameInfo. EventIconControl gathers icons from the like, share and invite lists. GamActivity sends the invite code as a request parameter and updates the per-type event lists. LinkOpener read getSupportUrl, which becomes getInviteEventDesc, so it keeps reading the same value. That caller treats an event description as a link, which deserves a separate look, but this change keeps it as is. Anything else that calls the old accessors will fail to compile, which makes leftovers easy to find.

A test should check that each section shows the description, list and link it showed before. It should also check that the invite entry is visible while the invited code is empty. After a successful submission, the stored invited code should be the one submitted, and the entry should hide on refresh.